String lookups by numeric id are spread across several separate helpers. This file calls one helper, the splash screen uses another, and the consent code uses a third. Each is imported from a different place, so the same kind of call reads differently from file to file, and any fix has to be made several times.

The proxy-list loader, and the other callers, should all go through one shared lookup. Every key and message it produces must stay exactly the same. Stored proxy settings, saved times and toasts must behave as they do now.

Today the proxy-list loader imports `ConfigKeys` and calls `ConfigKeys.getKey` with six long ids:
- the stored-proxy key it reads with `AdConfigStore.getString`,
- the two toast messages,
- the key for the newly chosen proxy's JSON,
- the key for the saved `System.currentTimeMillis()` value,
- the key for the full list.

The logic around these calls is fine. If the stored proxy is still in `activity.proxyList`, it is kept and a toast is shown. Otherwise `Random.nextInt(size)` picks a new entry, and its JSON and the time are stored. In both branches the whole list is saved afterwards. The only problem is that this lookup helper differs from the ones other files use (`StringPool.get` in the splash screen, a `Decoder.decode` in `ConsentManager`). That means three entry points for one job.

I'll point every caller at a single `StringDecoder.decode` and pass the same numeric ids unchanged. I could keep `ConfigKeys.getKey` as a thin wrapper that forwards to the shared decoder, but that keeps the extra name alive. Calling the shared entry point directly is clearer, and it matches what the splash screen, `ConsentFormCloseListener` and `ConsentManager` are switching to. The package path of the shared class, `ConfigKeys.attorney.attorney`, is an unclear name, but it is where the callers import it from, so I'll use it as is. Whether `ConfigKeys`, `StringPool` and the old decoder can then be deleted still needs a look at their remaining callers.

The key edge case is persisted state. The shared decoder has to return exactly the same strings for these ids as the old helper did. If the stored-proxy key changed, `getString` would come back empty on upgrade, the user's chosen proxy would be dropped and a random one picked. A changed time or list key would similarly orphan saved data. The toast texts must also stay identical.

A test should check that, for each id used here, the shared decoder returns the same value as the old lookup. It should also drive the loader both ways:
- With a stored proxy that is in the list: nothing new is written except the list.
- With none or a stale one: the chosen proxy JSON and the time are stored, and the list is saved afterwards.